The system-message test for class membership events builds its payloads with bare gocode numbers, 61 for a teacher who has joined and 64 for a teacher asking to join. If the app's routing codes are ever renumbered, the test keeps sending stale values and fails or passes for the wrong reason. The test should use the same named routing codes the app dispatches on, so both stay in step.

In MessagesJobsTest the class-info scenario builds a JSON "skip" object whose gocode is the literal 61, together with goid "101" and an ext carrying the class name and the sender and receiver. It then reuses the same object with gocode set to the literal 64, the case where a teacher asks to join and a Reloads probe should see at least one reload. The only link between these literals and the handler's switch is a comment saying "(64)". I mean to use the named codes on Router instead: Router.ClassInfoTeacherJoined for the joined case and Router.ClassInfoTeacherApply for the apply case. That needs an import of com.renroria.bbteacher.consts.Router. Those names probably also need adding or confirming on Router, and the production dispatch should probably reference them too. That is what keeps the test tied to the real routing.

I am keeping the rest of the test as it is: the payload shape, the ext JSON, the probe register and unregister, and the assertTrue(probe.count >= 1) check. The assertions should keep pinning the behaviour per code. The apply case should still cause at least one class-list reload. I still need to check that both constants resolve to ints, so the JSON serializes gocode as a number as it does now, not as a string.